Several files import shared classes under local aliases: `AppUtils` shows up as `CommonUtil` in some files and `Util` in others, and other classes get similar renamings. The booking-rule logic is one of these files. The same helper therefore goes by different names depending on where you look. Searching for callers of the utility class misses these call sites, and a reader has to check the import block to know which class is meant. I want these files to refer to each class by its real name everywhere, with no change to how any booking check behaves.

The booking rules object imports `app.util.AppUtils` as `CommonUtil`, and every date helper goes through that alias. That covers `stringToDateTime` in `isInDeadline` and `isFriendCancelDTAfter`, and `stringToDate` plus `getNextDayAndHours` in the status "E" check and `is3daysOver`. It also covers `stringToMilliSecond` in `isReserveTimeOver` and the `logcat_print` calls in the tee-off checks. Nothing in the logic depends on the alias; it only renames the class for this file. Other files do the same thing under different names, such as `Util` in the golf detail activity and `CommonUtil` in the payment activity and in `MyBookResult`. So one class has at least three spellings across the project.

The cost is in navigation and review. A text search for `AppUtils.` misses every call site written through an alias. Someone reading `CommonUtil.getNextDayAndHours(...)` in one file and `Util.stringToDate(...)` in another cannot tell they are the same helper without checking imports. I want the class name in the code to match the class on disk.

The fix is to drop the `as CommonUtil` from the import and write `AppUtils` at each call site. I could keep a project-wide `typealias CommonUtil = AppUtils`, or add a thin forwarding object under the old name. Either would mean less editing, but both keep the two-name problem I'm trying to remove. The sibling files get the same treatment. `UserInfoHelper` becomes `UserInfoManager`, `BottomSheetComposeDialog` becomes `ComposeBottomSheet`, the binding alias reverts to `ElriTroActivityBinding`, and `IntentDataReader`, `ThrowableLogger`, `ThumbnailAdapter` and `GfInfoFragment` return to their real names. Type annotations that used an alias, such as `bottomSheetComposeDialog`, `binding` and `mGfInfoFragment`, need their declared types updated as well as the imports.

Before renaming I need to confirm the file has no other import or local declaration named `AppUtils`. That is what an alias is usually there to avoid, and a collision would fail the build or resolve to the wrong class. This file already imports `UserInfoManager` unaliased, so that name is not a concern here. Each touched file also needs a check that no usage of the old alias is left behind. In `MyBookResult` that includes the one inside the multi-line string template (`getFormatDate4_1`), which is easy to overlook because it sits in text.

Behaviour must stay identical. `isInDeadline` remains inclusive with `<=`. The one-hour, five-hour and 24-hour offsets are unchanged, and the comments about the Int products staying in range stay accurate. The status "E" branch still compares against `getNextDayAndHours(..., 1, 13)`. `is3daysOver` still uses `bookDate` alone with `(3, 0)`. The try/catch blocks still swallow parse failures as false. No call's arguments change, only the receiver's spelling.

Compilation is the main check. Past that, a test worth having fixes `StaticDataHelper`'s current time and checks the boundaries. `isInDeadline` should be true exactly at the deadline instant. `isTeeOff1hoursBefore` should flip only after the tee time minus 3,600,000 ms. `isReserveTimeOver` should be false at equality because it uses a strict `>`. `is3daysOver` should ignore `bookTime`. Those should pass before and after the rename. A search for the old alias names in these files should come back empty.